Voting on a text in the jungle book and marking it as a favourite should be separate operations. Each should change only its own mark on the server and leave the other untouched. The vote held in the content metadata should also be clearly named as the user's vote status rather than a bare vote. That keeps it apart from the vote count and from the raw numeric value the server sends. After a vote or favourite change, the cached and database metadata and the tag lists should still load and refresh as they do today.

The repository reads content metadata and tags either from the memory-with-disk cache or from pageDatabaseSource. Database rows become domain objects through receiver-style calls such as it.mapToJungleContentMetaInfoDomain() and it.mapJungleContentTags(). After a vote update it copies the cached JungleContentMetaInfoDomain with a new userVote and userVotesCount, taking the count from successUpdate when present. After a favourite update it rewrites the database row and maps it back the same way. When new text content is parsed, it caches metadata and tags built with parsedTextContentResponse.mapResponseToJungleContentMetaInfoDomain(contentId) and mapResponseToJungleContentMetaTags().

The request body is being reshaped so that a vote and a bookmark are independent nullable fields. Bookmark 1 marks a favourite, 0 unmarks it, and null leaves the value as it is. Alongside this, the domain field becomes userVoteStatus to match the ContentUserVoteStatus id it represents, so the copy in the vote path has to use that name. The mapping helpers are probably being moved out of extension form into plain functions that take their source as an argument. I am not turning them back into extensions or adding wrappers, so every call site here switches to mapToJungleContentMetaInfoDomain(it), mapJungleContentTags(it) and the two response mappers with the parsed response passed first. The argument order for mapResponseToJungleContentMetaInfoDomain, response then contentId, needs checking against its new signature.

Behaviour should otherwise stay the same. The cache-or-database choice, the "not loaded" errors from switchIfEmpty, and the fallback to the existing userVotesCount when successUpdate has no count are all unchanged. Anything else that reads the old domain field, such as view models, adapters or other mappers, and any remaining receiver-style mapper calls probably need the same rename. The compiler should point them out. I also need to check where the vote and favourite requests are built, so that each fills only its own field and leaves the other null.

Tests should pin down several things. A vote update yields metadata whose userVoteStatus equals the sent status. The count comes from the response when given and from the cached value otherwise. A favourite update still returns freshly mapped database metadata. Serialising a vote-only request emits a null bookmark, and a favourite-only request emits a null userVote.